The private conversation view model does not build. Its refresh events and conversation list are published through a call named `i` on MutableLiveData, which is not a LiveData method. It also reaches the config singleton through `ConfigManager.Holder.instance` and declares a `LazyRef<PurchaseState>` value it never uses. I want it to compile against the standard lifecycle library and the project's current singleton accessors. Refresh, load-more and list updates must still reach observers when the paging callback returns.

Right now `getConversationListByPage`'s callback does three things through the unclear `i` call: it posts a `RefreshEvent` with `LoadFinish` or `RefreshFinish`, and it posts `mUiConversationList` after `sort()`. A later method does the same final sort-and-publish. The method name matches nothing on MutableLiveData. Inside the per-conversation loop, `ConfigManager.Holder.instance` is the wrong casing for the holder, and `PurchaseState.Companion.instance` is assigned to a `LazyRef` that nothing reads. `purchaseState` already comes from `PurchaseState.PurchaseStateHolder.get()`, so I am dropping that dead line rather than fixing its type.

For the LiveData calls I use `postValue`, not `setValue`. These updates come from a paging callback that probably does not run on the main thread, and `setValue` would throw there. `postValue` works from any thread. Its cost is that posts to the same LiveData made before the main thread runs are merged into one. The refresh event and the conversation list are separate LiveData objects, so each observer still gets its latest value. The list is posted by reference, so observers see the same mutable list that later pages change.

The sibling `ConversationListSortViewModel` needs the same treatment: `postValue` in place of `i`, and `ConfigManager.Holder.INSTANCE` in place of `mInstance`. Other callers of the old accessors still need a look. A test should page in a non-empty first page and check that `RefreshFinish` and then a sorted, non-empty list are delivered. A load-more should emit `LoadFinish` and the longer list.